When saving a fence fails, the fence screen stays open and shows nothing, so the user can't tell whether anything happened. A failed save should tell the user it failed. Leaving the fence screen should also release everything it holds, not only the map view.

Right now onFenceBack treats only a literal "true" in bean.success as success. In that case it shows the tag plus tx_fence_tip9 and finishes. Any other value falls through silently and leaves the screen open. That silence is the complaint. I'll add an else branch that shows a long toast from tx_main_tip3, which I'm probably reusing as the existing "operation failed" message, and update the comment to match. I'm deliberately not closing the screen on failure, so the user can retry with their edits still in place. This fits the wider effort: the main presenter now reports failed order requests to its views instead of swallowing them.

onDestroy currently tears down only mMapView. I'll also call mMapManager?.onDestroy(), null-safe because the manager may never have been created. I still need to check that it exposes onDestroy. A test should cover both outcomes, a non-"true" result showing the failure toast without finishing and "true" still finishing.